The class that returns a hadith's Arabic text by id is named NarratorResolver, but it has nothing to do with narrators. The misleading name sends readers looking for narrator logic. It should be renamed to say what it really does, with every caller updated.

The helper extends SQLiteAssetHelper over AppDatabaseHelper.DATABASE_NAME. Its own doc comment says it returns the Arabic text of a hadith by id from the shipped database. MainActivity builds one in its background task only to get a readable database and query the "ar" column from hadiths. Section, HadithPagerAdapter and HadisDatabase call it to fetch Arabic text when Settings.bold is off. None of this is about narrators, so the name is simply wrong. I'm renaming the class and its file to ArabicTextResolver and changing nothing else. A wrapper or deprecated alias would keep the wrong name alive.

Every import and constructor call has to move: MainActivity, Section, HadithPagerAdapter, HadisDatabase, plus the comment in HadisDatabase that names the class. I'll rename the local variable in Section to match. I still need to grep for stray references, including reflection or string uses. The database name and version stay the same, so stored data is untouched. Since nothing changes in behaviour, a build that compiles and a check that non-bold text still loads are enough.